Several screens each pull in their own navigation singleton (ActivityNavigator here, IntentLauncher and IntentHelper elsewhere) only to hand it to the same c6_2.A call that starts the next activity. They also reach the BLE server holder through a field name that the holder no longer uses. The device-list screen should use the one shared navigation helper the rest of the app is moving to, and the holder's current field, with no change in behaviour. The hint tap must still open the bind screen when connected and the BLE connect screen otherwise.

Today this activity sets its connection view from BleServerHolder.INSTANCE.connectStatus when it starts. When tv_hint is tapped, it reads that same status again. If it equals BLE_CONNECTED, it points the reused intent at BindNewDeviceActivity; otherwise it points it at BleConnectActivity. Both branches then call c6_2.A with ActivityNavigator.getInstance(), the intent, FLAG_ACTIVITY_CLEAR_TOP and currentActivity. The navigator object is just the first argument. Nothing else in the file depends on which singleton class it comes from. AccountManagerActivity and LoginActivity get the same kind of object from other, separately named classes, and BindNewDeviceActivity calls ActivityNavigator.getInstance() as well. That duplication is what I want to remove.

I'm moving every call site to app.nav.GlideUtils.getInstanceUnsafe(). The name doesn't describe navigation, and it's unclear why the accessor is called "unsafe". Still, it's the one entry point the other screens are adopting, so matching them beats keeping a local alias. The holder's instance is now reached as BleServerHolder.server, so both reads of connectStatus here switch to that. BindNewDeviceActivity's getBleDevice() calls need the same switch. The branch condition, the target classes and the CLEAR_TOP flag all stay as they are, and the old helper.ActivityNavigator import goes away.

Anything else that still imports ActivityNavigator, IntentLauncher or IntentHelper, or reads BleServerHolder.INSTANCE, would stop compiling, so I need to search the whole project for them. A test should tap tv_hint twice, once with connectStatus at BLE_CONNECTED and once with another status. Each time it should assert that the started intent targets BindNewDeviceActivity or BleConnectActivity respectively and carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the initial view reflects the holder's status.